When the system kills the app and later recreates the club detail screen in a new process, the static current club is gone, so the screen crashes when it sets the title. Club detail should come back showing the same club, with its stats, after process death.

Right now ClubDetailActivity relies only on the static currentClub, which callers set before they start it. In a fresh process that static is null. onCreate then calls currentClub.getmNameClubs() for the action bar title and throws. The intent survives process death, so the club should travel in it. I'll have callers keep setting currentClub as before and also put the club in the intent as a "club" extra. In onCreate, when currentClub is null, I restore it from getSerializableExtra("club"). That means RankClubsObj has to implement Serializable. Serializable is less work than Parcelable for a plain data object like this. I only fall back to the extra when the static is null, so callers and existing tests that set the static and start the activity without an extra keep working. The caller that starts this activity probably needs updating to add the extra, and I still need to check that.

While I'm in this file, the BufferedReader used to read the bundled info text is never closed, so I'll close it once reading finishes. A test should click a table row from MainActivity and capture the started intent. It should then null out currentClub and build ClubDetailActivity from that intent. Finally it should assert the title is "Chelsea" and the points label reads "7".